The splash screen's "time since last opening" tracking still uses its own last-opening storage and an older way of firing events, while the rest of analytics has moved to shared tracking storage with nullable session times. It should read and save the opening time through that shared tracking storage, and still send the event on every launch except the first.

Today SplashActivity takes lastOpeningRepository from trackTimeSinceLastAppOpeningUseCase and reads getLastOpeningDate(). When a date exists, it buckets the days elapsed into a TrackingParamValue and fires TIME_SINCE_LAST_OPENING through trackEventWithParams.invoke. It then always calls saveLastOpeningDate(now). The tracker interface now exposes getSessionStartTime() returning a nullable DateTime, with setSessionStartTime taking a DateTime. The use case probably now exposes trackingRepository and trackEventWithParamsUseCase, so the splash code has to follow those names and call trackEvent directly.

I keep the flow and the day buckets unchanged and only switch the store and the call. The nullable return matters here. The old getter was non-null, but now a null on first launch lets the existing `lastOpening != null` guard skip the event while the time is still saved. The repository variable keeps its old name, which is slightly misleading but harmless. I still need to check whether anything else writes the session start time during startup or session handling, since that would shift what the next launch measures. A test should pin three things: no event on the first launch, the correct bucket at the day boundaries, and that the time is saved after tracking on every launch.